The room gift panel can only send a gift to the one receiver it was opened with. In a chat room, users pick recipients in the panel header (seat users and the mic queue) and expect the gift to reach everyone they picked. Today the pick is ignored. The panel also needs to know when a gift send fails, so it can react. It needs the sub uuid the server returns for a send, a hook for when the panel goes away, and a way to reload the coin balance after a recharge. Existing single-receiver callers must behave as before.

GiftListHelper is built with a single receiverUuid. Both send paths pass it straight to the repository: GiftRepository.instance.sendGift for normal gifts and sendBagGift for bag items. onSent then stamps it onto the gift as giftReceiverUuid before notifying the per-call listener and the OnGiftSendListener. The normal send's launchRequest has only a success block, so a failed request never reaches the panel. onDestroy just drops the send and wealth-exp listeners. Nothing here knows about a room's recipient list, so the room dialog has no way to say "send to these people".

The smallest fit is to let the helper hold a list of GiftRecipientInfo. A private receivers() then yields either the original receiverUuid, when the list is empty, or the picked uuids joined with commas. Routing sendGift, sendBagGift and onSent through receivers() keeps one source of truth. It also leaves every caller that never sets recipients on exactly the old string. I could build a separate room helper instead. But the dialog already attaches a GiftListHelper and drives the same send flow, so extending this class avoids duplicating the balance, wealth-exp and sending-guard logic. I also need to check that the backend accepts a comma-separated receiver field for both endpoints. The room test expects that form on the gift bean, and the request probably carries the same value.

The room panel also tracks state the helper does not have today: whether several people are picked, whether the whole room is targeted, whether a game is running, and the current combo (receiver, gift, count, time). For now I store these as plain setters the dialog can call. The send path in this class does not read them yet, so their effect depends on how the dialog and other code use them. That still needs a look when wiring the dialog.

For failures, I add an error block to the normal gift's launchRequest. It sets gift.num to the attempted count and calls an OnGiftFailedListener, so the panel knows which gift and how many. It returns false, which probably means the default error handling still runs. I need to confirm that meaning in launchRequest. The existing finally already resets sending, so the failure branch does not touch it. For the sub uuid, onSent parses the response json with org.json inside runCatching. It forwards "subUuid" only when it is non-empty, so a null body, malformed json or a missing field stays silent instead of throwing inside the success path. A refresh() that calls GiftRepository.refreshBalance() lets the room reload coins after a recharge elsewhere. I have to make sure that function exists on the repository as a static-style call, since it is not called through instance. onDestroy invokes the release callback once and then nulls it, so a second destroy does not fire it again.

Edge cases: an empty recipient list must fall back to receiverUuid, not an empty string. The join order follows the list order the dialog supplies. The subUuid listener must not fire when the field is absent.

The test should open the room gift dialog with one seat user and one queue user over a stub backend. It should check that the header lists two users, then press "all" and send. It should assert that the sent gift is the panel's gift and that its giftReceiverUuid is the seat uuid and the queue uuid joined by a comma, in that order.